When I open a job position from the position list, delete it on its detail screen, and come back, the deleted position is still in the list with its old count. It stays there until I refresh by hand. The list should reload by itself when a position has been deleted, so that stale entries don't stay visible or clickable.

Right now each row's rl_out click opens VJobDetailListActivity with plain startActivity and passes the job id as a String extra named "id". That means the list never hears back from the detail screen. onActivityResult already handles RESULT_OK for request code 222, which is the code used when opening VAddJobActivity, and it calls smartFresh.autoRefresh(). That triggers onRefresh, which reloads from page 1. The simplest fix is to launch the detail screen with startActivityForResult using the same code 222. That reuses the existing refresh path instead of adding a new request code or a resume-time reload. Reloading on every resume would also refresh after harmless visits.

This relies on VJobDetailListActivity setting RESULT_OK only once it has actually deleted the position. I still need to check that the detail screen does this, or make it do so. If the user backs out without deleting, the result should not be RESULT_OK, so there is no refresh. I'll update the comment on 222 to describe both callers. A test should cover both cases: returning RESULT_OK from the detail screen triggers a reload from page 1, and a cancelled return leaves the list untouched.